ChainStep, the AsyncFunction that drives steps of a CallableChain, cannot run the same plain, executor-backed and propagating steps that the chain's register methods already run. It should behave exactly like those register lambdas, including letting their exceptions surface, so chains built either way behave the same.

The register methods in CallableChain wrap each step in a lambda that calls submitCallable, submitCallableWithExecutor or submitPropagatingCallable on the chain with a Callable<Boolean> and the Boolean input. ChainStep picks a behaviour from its mode field and casts its input to Boolean, but it cannot reach those submit methods. They are probably private to CallableChain, and they may throw checked exceptions that its apply signature does not allow. I could widen the submit methods themselves, but that exposes more of the chain's internals than ChainStep needs. Instead I'll add three package-level static methods, one per step kind, that take the chain, the callable and the input and just delegate. Each runs the same code as the matching lambda.

Because these can throw Exception, ChainStep.apply has to declare throws Exception. Guava's AsyncFunction allows that, and it turns the exception into a failed future rather than hiding it. A null input still passes through as a null Boolean, and a non-Boolean input still fails with ClassCastException. A test should check that each mode gives the same result as the matching register method, and that a throwing callable ends in a failed future.